The binder classes in com.alvitec.core.db, such as IndexQueriesLambda14, cast the incoming statement to the Android driver's own statement class. That ties the database layer to one SQLDelight driver, so any other driver's statement would fail the cast. Binding should work against SQLDelight's driver-neutral statement type so that these queries run on any driver.

Today IndexQueriesLambda14 imports app.cash.sqldelight.driver.android.AndroidStatement and casts the untyped argument of invoke to it in both branches of the classId switch. It then calls bindString, and probably more bind calls, at indices 0 through 7 before returning Unit. The cast is the only thing that needs the Android type. The bind calls themselves belong to the shared contract, so a statement from any other driver would fail the cast with ClassCastException even though it supports every call made. The same pattern shows up across the other query binders: IndexQueriesLambda12, the TasksQueriesLambda classes, BindTwoLongs and PagesQueriesLambda6. I'm moving all of them together.

The fix is to cast to app.cash.sqldelight.db.SqlPreparedStatement, the interface that every driver's statement implements. Branch logic, bind order and the Unit result stay the same. I'll also update the header comment that names the statement type. Keeping the (Any?) -> Any shape is the smallest change. The Tasks binders other than TasksQueriesLambda33 already take a typed parameter, so I'm only swapping the type there. A test should feed a fake SqlPreparedStatement to invoke for classId 0 and for some other value, and check that the eight values arrive at the right indices.